The simple-mode checkout dialog no longer builds. The included sections of its layout (user header, amount info, number input and order-reopen panel) now carry different ids. The dialog still reaches into them through the old generated binding property names. The buyer-list reopen and the order-submission-on-scan helpers it calls have also been relocated. The dialog should compile again against the current binding and helper locations, and every behaviour should stay as it is today: prestore, discounts, reopen amounts, replenish time, warning flash, coloured bars and QR scan checkout.

The dialog reaches into four included sub-layouts through the generated binding: commonCheckoutUserHeader, commonCheckoutAmountInfo, commonCheckoutNumberInput and checkout4orderReopen. The include ids in the layout file have been renamed, so the generated properties are now layoutCommonCheckoutUserHeader, layoutCommonCheckoutAmountInfo, layoutCommonCheckoutNumberInput and layoutOrderReopen. Every old access is now an unresolved reference. The child view ids inside each include keep their names: tvPrestoreAmount, modifyAmountText, orangeBar, tvReplenishTime and the rest. So only the first hop of each chain has to change.

I could add aliases or extension properties that map the old names onto the new ones. That would keep the two names alive side by side and hide where a view really lives. A straight rename at every use is mechanical, easy to review, and matches what the companion files already do. CheckOutSimpleModeHelper now casts to FragCheckOutSimpleModeBinding and uses layoutCommonCheckoutUserHeader for the time-picker anchor, the buyer name and the listeners. It uses layoutCommonCheckoutNumberInput for the rows and layoutCommonCheckoutAmountInfo for printDraftView. The submit extension and setupPayList likewise use layoutCommonCheckoutNumberInput.vsBasketInput, layoutCommonCheckoutUserHeader.warningLayout and layoutOrderReopen.rvPayList. The dialog has to follow the same names or the module stays broken.

The second break is in the imports. The dialog imports CustomerListHelper to call reopenBuyerList, and a helpers.checkout function that it calls with the dialog, the order and the qrcode. Buyer-list reopening is now reached as reopenBuyerList in checkout.dialog, probably a top-level function, so handleSingleClick calls reopenBuyerList(this) directly. The scan-path checkout becomes a call to the submitOrder extension from the same package, passing order!! and qrcode. The extension I can see takes a single nullable OrderListItem. I still need to check that a two-argument variant taking the qrcode exists and keeps the scan semantics. The CustomerListHelper import can go from this file. The other helper still calls CustomerListHelper.showAddBuyerDialog, so the object itself is not going away.

Behaviour has to stay exactly as it is. getPrestoreAmount still reads the tag and not the text: no tag means zero, and a non-BigDecimal tag still throws. The prestore reset still writes "0" and BigDecimal.ZERO. The click listener still depends on the balance being above zero: enterPrestoreMode when it is, the "余额不足" toast when it is not. The modify-not-confirmed path still parses modifyAmountText from the reopen panel. The replenish-time branch still tests time > 0L. The bars still get both background and visibility. The order!! on the scan path keeps its throw when no order is set. I am not touching any of that.

I also need to sweep the rest of the file and the helpers for old property names in code the hunks don't cover. I should check any Java callers or tests that reference the binding, and confirm the renamed includes all declare the same child ids. Otherwise a view that once resolved could silently point at a different one.

For tests, a compile is the first gate. Beyond that, I would pin the prestore tag contract: a reset gives zero, and setting an amount makes getPrestoreAmount return that raw amount. I would check that the replenish-time views toggle the clear and select icons correctly on each side of zero. I would check that the reopen panel's modifyAmountText feeds the remaining-due calculation. A scan with an order set should reach submitOrder with the qrcode. A single click should reopen the buyer list.